The Field subclasses name the Form constructor parameter differently from one another. Some use `f`, others use `form`. Because this argument is the form root that every Attr and AttrInt child is attached to, the short and varying names make these constructors harder to read and compare. The request is to use one descriptive name for it across the field classes, with no change in behaviour.

In Field__PrefillGroupBoolean the constructor takes `Form f`. It hands `f` to `super` and to each of the six children: "value", "nulled", "t", "prefill", "export" and "out", at s+1 through s+6. Sibling classes such as Field__StandardRate call the same parameter `form`, so readers meet different names for one concept. I'm renaming it to `formRoot` everywhere, because that says what the object is, the root the attribute nodes hang off. A longer name is more verbose, but it reads better than a single letter. I'm keeping the other parameters (`parent`, `dg`, `s`) as they are, since renaming those would widen the change without settling anything.

This is purely a rename of a local parameter, so offsets, types and the 0/1 defaults on the AttrInt entries must stay identical. Every use in the body has to be updated, or the code won't compile. The main risk is missing a reference, which the compiler will catch. Existing tests that build these fields and check child offsets and defaults should pass unchanged, and they are the right check.